Several Compose files hold the result of getCurrentCompositionLocalMap() in a local variable whose declared type is wrong. In this file it is LocalValuesMap. Elsewhere it is SerializerFactory or ComposerSegmentedValueStack. None of these is the type the composer method returns, so the declarations misdescribe the value and probably do not compile against the Compose runtime. The local-map variables in the progress composables, and in the matching places in the other affected files, should be declared with the runtime's actual composition-local map type. Nothing about layout or behaviour should change.

In each composable of this file that emits a layout node, the code first reads the composer's compound key hash, then its current composition-local map, then materializes the modifier. This happens for the outer row, the icon box, the text column and the title row in the first composable, and for the column in the later one. The map goes into variables named localMap, localMap1, localMap2 and localMap3. All of them are declared as LocalValuesMap.

The problem is that declared type. getCurrentCompositionLocalMap() returns androidx.compose.runtime.CompositionLocalMap. LocalValuesMap is not that type, and neither are SerializerFactory or ComposerSegmentedValueStack, which are used for the same variables in the sibling files. At best the declarations mislead readers about what the value is. Most likely they stop the assignment from type-checking.

The narrowest fix is to declare every one of these variables as CompositionLocalMap and add the import. I could try to bridge the gap with casts or conversions, or rework the surrounding node-emission code. Either would hide the mismatch or add risk for no gain, because the value is only carried forward into the node-update steps after it. Keeping the variable names means the later uses of localMap and friends stay as they are. The key hash, the modifier materialization and the applier checks are left untouched. I still need to check that whatever consumes these maps, probably a setter for the composition-local map on the node, accepts CompositionLocalMap. Several of these files also import LocalValuesMap or SerializerFactory. Once the declarations change, those imports may be unused and need a look.

This is not confined to this file. The field editor list content, the report composables, the invoice dialog content and the note section content have the same pattern, with SerializerFactory as the wrong type in the first three and ComposerSegmentedValueStack in the note section content. They need the same declaration change and import. There are probably more files I haven't reached yet, so I should search for every getCurrentCompositionLocalMap() call site and check each declared receiving type. Leaving even one behind keeps the inconsistency.

Runtime behaviour should be identical, since only declared types change. The check that matters first is that the affected modules compile. After that, a Compose UI test that renders the progress row should confirm that composition locals still resolve inside the emitted nodes. For example, stringResource text and theme-derived colours should appear as before. A similar test should render one of the other layouts, such as the invoice dialog or the field editor list. That would catch a call site whose map was wired through incorrectly.